Calls through ApiTool whose response carries no data, typed as MilaTecResponse<Void>, fail to parse when the code runs on a Java 9+ JVM such as the one the unit tests use. Gson refuses to reflect on java.lang.Void. These responses should parse cleanly, with the data read as null, so that tests can exercise those endpoints.

ApiTool parses every reply with a single static Gson built by plain new Gson(). For MilaTecResponse<Void>, Gson has no adapter for Void. It falls back to reflection on java.lang.Void, and a Java 9+ JVM blocks that, so the parse fails. The test JVM is of that kind. Only endpoints whose data is declared as Void are affected. Other parameterised responses, like the User or GetFaqDetailBean ones, go through ordinary bean adapters.

I will build GSON with a GsonBuilder instead. It gets one TypeAdapter for Void.class. On read it skips whatever value is present and returns null. On write it emits a JSON null. That keeps every other type on Gson's defaults and avoids touching callers. Skipping, rather than expecting a null token, also tolerates a server that sends an empty object or array under data. A test should check that a Void-typed response reaches onComplete with null data instead of onError.